The statistics screen's chart-building path uses its own copies of common Kotlin runtime types: a private suspension marker, a private pair type, a private empty map, a separate scope handle and its own continuation type. Values therefore do not line up with what the coroutine runtime and other code expect. The worst case is the suspension check after the queued chart update, which compares against a marker the runtime never returns, so suspension may not be passed up. Chart building and reload should use the same coroutine, pair and map types as the rest of the code.

Right now `buildChartData` takes a `Continuation` and queues a `ChartUpdateTask` through `actionQueue.execute`. It then checks the result against `CoroutineState.COROUTINE_SUSPENDED` before returning it. The suspension marker is compared by identity. If the queue hands back the Kotlin runtime's `CoroutineSingletons.COROUTINE_SUSPENDED`, which is probably what it does, the check never matches. The suspended state is then swallowed instead of being passed up, as the comment says it should be. The same file builds per-group points as `PairEntry` objects and fills non-chart slots with `EmptyMap.INSTANCE`. Whatever consumes `series` probably expects `kotlin.Pair` and a standard empty map. The reload path also gets the view-model scope as a `CoroutineScopeHandle`, which differs from the `CoroutineScope` used elsewhere.

I'll move this file onto the shared types and leave the logic alone. That means `CoroutineSingletons` for the marker and `Pair` for the (group key, value) entries. Non-chart slots get `MapsKt.emptyMap()`, so `series` stays index-aligned with charts exactly as before. The scope is typed as `CoroutineScope`. The continuation parameter becomes `StateSink`, which matches what `SuspendingCollector` and `ValidityCheck.disposeSuspend` now take. I could bridge by translating between the private marker and the runtime one at each call site, but that means a conversion at every suspend point. Since other classes are making the same swap, a single vocabulary is simpler.

This has to be done together with the other users. `ValidityCheck`, `SuspendingCollector`, `DispatchLambda`, `FeatureTapResolver` and `GestureHandler` are moving to the same types. Anything that reads `pairEntry.first`/`.second` as fields has to switch to `getFirst()`/`getSecond()`, the way `DispatchLambda` does. The chart-series consumers of these pairs still need a look to confirm they cast to `Pair`. Any other caller of `buildChartData` must now pass a `StateSink`.

Edge cases to keep unchanged: a null state still returns `Unit`, a null number still produces no pair, and a non-chart entry still gets an empty map rather than null. A test should pin down that when `actionQueue.execute` suspends, `buildChartData` returns the runtime's suspension marker itself. It should also check that each chart map's points come out as `Pair<Long, Double>` keyed by group, and that `series` has one entry per chart, including empty ones.